The helpful-link button in the claims screen still calls ActionRow with an older API: a clickable-override flag, an action lambda, and a trailing slot that passes a modifier to the image. ActionRow's signature has moved on, so this code no longer matches it. The button needs to use the current API and show its title text next to the icon.

Right now HelpfulLinkButton calls ActionRow with clickableOverrideIsProvided = true and action = onHelpfulLinkClicked. It then uses a trailing lambda that takes a modifier and hands it to the Image, so the image gets the row's click handling. The Column holding the row and GenesisDivider keeps its modifier, and the comment says the modifier applies to the pair. The other claims components are being moved to renamed Genesis parameters in the same pass, so ActionRow has probably changed the same way.

I'll pass onClick directly, give the Image through an icon slot without a modifier, and set textContent to HelpfulLinkButtonTitle. I still need to check that HelpfulLinkButtonTitle exists with the type textContent expects. Once the row handles the click itself, the override flag has no purpose. I'll leave the painter and contentDescription alone. A test should check that clicking anywhere on the row calls onHelpfulLinkClicked exactly once, and that the image content description is still there.